Saving a picture from the page sometimes does nothing. A tap on the save button or a long press on the image should always end with the picture written to the device's saved-images folder and the confirmation shown. At present, when the picture is not already cached, the save can silently disappear, and the user loses the picture they asked for.

Both save handlers, the long-click on imageView and the save button's onClick, call Picasso.with(...).load(IMGURL).into(...) with an anonymous Target. Nothing else refers to that Target. Picasso holds targets only weakly, so when the bitmap has to load in the background, the garbage collector can reclaim the Target first. Then onBitmapLoaded never runs and nothing is saved. When the image is already in the memory cache, the callback probably fires at once, which would explain why the failure is intermittent.

The fix is a strong reference kept on the activity: a Target field, saveTarget, assigned inline at both into(...) calls. I would rather do this than add a new helper, because it is a small change. A field holds only the latest target, which is fine: a second press replaces the first, and that earlier save may then be lost. The field stays set after loading, so I'll leave the object's lifetime to the activity. For the test, I'll invalidate IMGURL in Picasso's cache, click save_btn, call System.gc(), and wait until SavedImages holds one file.